In the calls list, a row that gets recycled or rebound can end up with several refresh loops updating its call-state text at once. Each loop holds a different call, so the row flickers between states or shows the wrong call's status. Each row should only ever reflect the call it currently displays.

Right now onBindViewHolder creates a fresh Handler on every bind and posts a self-repeating runnable that refreshes the call state about every second until the call ends. Nothing cancels the earlier loop when the same view holder is rebound to another call. So a recycled row collects one loop per bind, each writing its own call's state into the shared callingState view. Whichever loop ran last decides the text.

I want each view holder to own a single Handler, created as a field, and to clear it with removeCallbacksAndMessages(null) before posting the new loop. Rebinding then stops the previous call's loop, and only the current call drives the row. I prefer this to storing the Runnable and removing only that one, because clearing everything on the handler also drops any stray messages and needs no extra bookkeeping. The loop still stops on its own when the call ends. Loops may still run after the view is detached, until the holder is rebound or the call ends. onViewRecycled could probably clear the handler too, and that is worth checking. A test should rebind one holder to two calls in turn and confirm that only the second call's state appears afterwards.